The element picker adapter looks up its row views through whichever `R` class the file happens to resolve, which ties view lookups to that class instead of the app's own view ids. View id lookups should point unambiguously at the app's `com.selranex.walia` ids, consistent with the other adapters. Header, device and non-device rows must bind exactly as they do now: same names, same icon visibility, same tinted device icon.

In `onBindViewHolder`, `ElementAdapter` branches on `ElementType.HEADER`. Header rows hide `header_picker_icon` and set `header_picker_name`. Other rows set `selection_row_name`. A `DeviceModel` gets `selection_row_icon` made visible and given a drawable from `DeviceIconResolver.createTintedDrawable` tinted with `R.color.simon_black`. Any other element hides the icon so a recycled holder does not keep a stale one. Every lookup goes through `R.id`, so which ids it reaches depends on what `R` resolves to in this file. I want the view ids to come plainly from the app's `com.selranex.walia.R.id`.

I'll import that nested class under an alias, `ViewIds`, and switch each `findViewById` in the bind path to it. Importing the whole app `R` could clash with the `R` the file already uses for `R.color.simon_black`, which I leave alone. The alias keeps the two apart and makes clear that only view ids moved. The same alias goes into the sibling adapters (`InstallationsAdapter`, `MenuAdapter`, `ChoiceAdapter`), where a few `R.id` uses still remain and probably need a follow-up look. Behaviour must not change. A test should bind a header, a device and a non-device element, reusing one holder between the last two, and check the name text and icon visibility for each.